Callers that open the tag video list screen each pass the tag name under their own hardcoded "tag_name" extra key. If the receiving screen's key ever changes, these call sites break without any warning. The key should be defined in one shared place, owned by the destination screen.

In MixContextAdapter, toTagVideoList routes to "/hot/tagVideoList" and puts the tag under the literal "tag_name" via withString before calling action(mFragment). VideoDetailActivity does the same with its own copy of the literal. The activity that reads the extra probably uses a matching string. Nothing ties the three together, so a typo or rename quietly gives the list screen an empty tag.

The destination, TagVideoListActivity, should own the key, so I'll have both senders use TagVideoListActivity.KEY_TAG_NAME and import it here. I'm not introducing a shared constants object, because the key belongs to the receiver. The route path stays a literal. In VideoDetailActivity I can also drop the cast to SimpleActivity and its now-unused import. The receiving side still needs a look to confirm it reads the same constant. A test should check that tapping a tag from either caller opens the list screen with the correct tag name.